The included three-part layout in IncludeTextBinding is exposed under the unclear name inClude3Layout, which says nothing about what it holds. It should be exposed under a name that matches the about-us item it represents, so callers reading the binding understand it and it lines up with related renames.

IncludeTextBinding currently holds a ThreeLayoutBinding in a public final field called inClude3Layout. The constructor takes it as its last parameter and keeps one observable slot for it. The name only describes how the layout got there, as an include of a three-part layout, not what it is. Nearby bindings are being renamed in the same pass: SimpleFormViewModelVariant becomes DeletableItemViewModel, and LinearTextBinding's viewModel field becomes mViewModel. I want this field's name to describe its role too, so I am calling it aboutUsItem.

I will rename the field, the constructor parameter and the assignment together, and leave the parameter order and the slot count of 1 alone. A rename is enough here; changing the constructor's shape would only add work for every caller. Anything that reads inClude3Layout or calls the constructor still needs checking so it uses the new name. A test should build the binding and check that aboutUsItem is the ThreeLayoutBinding that was passed in.